The profile "watched" screen refers to its layout and empty-state strings by raw numeric resource ids. Those numbers are unreadable and can silently point at the wrong resource when resources change. It should reference the named layout and strings so the screen keeps showing the right text.

ProfileWatchedFragment declares its layout with a literal integer in @EFragment. When the first page (offset == 0) comes back, it sets emptyListText from three more literal integers. One is used when the profile is the signed-in user's. One is formatted with user.getName() when the profile is public or followed. The third is formatted with the name for a private profile. Those ids are only valid for one build of the generated resource table. Any added or reordered resource can shift them, and the fragment would then show an unrelated string or inflate the wrong layout, with no compile error. I'm swapping each literal for its named R reference: R.layout.fragment_profile_watched, R.string.ProfileWatchedEmptyMine, ProfileWatchedEmptyX and ProfileWatchedPrivateX. I'm keeping the getString formatting with the user name and the branch logic exactly as they are.

This fragment's package may not resolve R on its own, so I still need to check whether an import of com.lantatia.tvshowtime.R is needed here. Several sibling fragments get the same treatment. A test should check that each of the three empty-state branches shows the expected text, with the name filled in where the string takes one.